In the gift detail screen, some layout parameters are built with bare -1 literals for width and height. A reader cannot tell at a glance that these mean "fill the parent". The sizing should be spelled out by name so the intent is readable, with no change in behaviour.

There are two places in GiftDetailActivity that size views with -1. One is the RelativeLayout.LayoutParams for the progress bar added to progressContainer, where -1 is the width and the height comes from getDimenPixelSize(R.dimen.gift_detail_progress_bar_height). The other is the ViewGroup.LayoutParams used when contentView8 is added to bodyContainer, where -1 is both width and height. In Android, -1 is the value of MATCH_PARENT. So the code already works, but the meaning is hidden behind a magic number.

I'll replace each literal with the named constant from the matching params class: RelativeLayout.LayoutParams.MATCH_PARENT in the first place and ViewGroup.LayoutParams.MATCH_PARENT in the second. Both resolve to the same value, so layout does not change, and the CENTER_VERTICAL rule and the height dimension stay as they are. A quick visual check that the progress bar still spans the container's width and contentView8 still fills bodyContainer is enough.